Several things go wrong in the audio tab's bottom player. The play/pause button gets the wrong tint whether it is enabled or disabled. When the user plays today's new articles, playback starts on an item from the old playlist instead of the first new article. When no article from today exists, the notice snackbar does not reliably appear. The bottom player also shows the play icon while audio is playing and the pause icon while it is paused. The tint, the first track, the notice and the icon should all match what the player is doing.

In `setPlayerEnabled`, and in the branch where `playAudioItem` does not start playback and the toggle falls back to its enabled play state, the code calls `setColorFilter(R.color.bottom_player_enable_btn)` or the disable variant. That passes a resource id where a colour int is expected, so the toggle is tinted with an arbitrary ARGB value rather than the colour from resources. The fix is to resolve the colour with `ContextCompat.getColor(requireContext(), …)`, which is what `BottomPlayer` already does. Those call sites all run while the fragment is attached, so `requireContext()` is fine there.

The "today's articles" path has two problems. When no article is from today (`!cnt`), it builds and shows a Snackbar directly. This block probably runs off the main thread, because the other branch already switches to `Dispatchers.Main` for its UI work. So I move the snackbar into a `CoroutineScope(Dispatchers.Main).launch` as well. In the other branch the code calls `mPlayListViewModel.allDelete()`, inserts each `new_state == "Y"` article, sets `mPlayingIndex = 0` and then calls `playCurrentItem()`. That method reads `mPlayList`, which is fed by Room. The new rows have not been emitted yet, so index 0 still points at the first entry of the old playlist. I could wait for the next emission or observe once, but that adds timing logic. The list being written is already in hand, so I play the first `new_state == "Y"` entry of `mAudioData.list` directly with `playAudioItem`. Those are the same items inserted with pos 0, 1, 2…, so index 0 and the item played agree. `firstOrNull` with `?.let` covers the case of no match, although this branch should only run when one exists. I'll update the comment so it explains why `mPlayList` is not used here.

In `BottomPlayer`, the icon choice is inverted. When `FocusedMediaPlayer.instance.isPlaying` is true it sets `ic_play_enable`, and otherwise `ic_pause_enable`. Those two need to be swapped so a playing track offers pause. The tint in both branches is already correct.

Tests should check several things. The toggle's colour filter should match the resolved resource colour when enabled. After playing today's articles, the player's data source should be the first new article, not the old playlist's head. The snackbar should appear when nothing is new. The toggle should show the pause drawable while playing. Robolectric tests that drive the audio tab, the playlist sheet and the shadow media player seem the natural place for these checks.